The settings screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, changing the weight or its unit can crash the screen, and the weight box can show a value that does not read back. When the wake-up or sleep time is 12 AM, the time picker opens at noon instead of midnight. And pressing OK in the reminder mode dialog without tapping a mode can change the label to something other than the mode shown. Each of these should behave correctly so that settings stay reliable for every user.

Today the hydration goal is built with String.format("%.2f", calculatingHydrationPlan()) and then read straight back with Float.parseFloat, both in the kg/ml branch and in the lbs/fl oz branch. String.format with no locale uses the device default, so on a locale with a comma decimal separator the string comes out as something like "2281,95", and Float.parseFloat throws NumberFormatException on it. The same value is also saved as Hydration_Plan, so a comma there would probably break whatever later parses that preference. The weight edit box is filled the same way, and its text is probably parsed as a float too when the user confirms. Passing Locale.US to these three formatting calls fixes the separator to a dot. I prefer this to parsing with a NumberFormat, because the string is stored and exchanged as data rather than shown as-is, and a fixed format keeps the stored value readable by every other place that calls Float.parseFloat on it.

The two time pickers are set from a stored "h:mm AM/PM" string. The PM branch already maps the hour with % 12 + 12, so 12 PM stays 12 and 1 PM becomes 13. The other branch passes the hour through unchanged, so 12 AM sets the picker to 12, which is noon. Taking the hour % 12 in that branch maps 12 AM to 0 and leaves 1 to 11 AM alone. The receiver that compares these times makes the same mapping, so the picker and the reminder window agree on what 12 AM means.

The reminder mode dialog writes Notification_Mode as soon as an icon is tapped, and OK only copies currentMode into the label. If the user presses OK without tapping, currentMode still holds whatever it had before, probably a value from an earlier opening of the dialog or nothing at all, so the label can change to a mode that is not the one in effect. Seeding currentMode from reminder_mode_btn's text when the dialog opens makes OK without a tap keep what is displayed. I leave the Cancel behaviour alone here; it is a separate question.

Edge cases: the %.2f result is compared against 1000 to choose the litre or ml label, and that comparison only works once the parse succeeds. The hour mapping must not touch minutes, and 12 PM must still give 12. Input for the weight box also depends on the min/max filters, which are being corrected elsewhere to check text where it lands, so I should confirm the weight filter still accepts the dot-formatted value it is seeded with.

A test should set the default locale to one with a comma separator, change the weight and unit, and expect no crash and a goal saved with a dot. It should store "12:00 AM" and expect the picker hour to be 0, and "12:00 PM" to give 12. And it should open the mode dialog, press OK without tapping, and expect the label unchanged.